The code that fills in the default request fields has its own fallback for finding the signed-in user: it may use the request callback as the context, and it sends empty uid and token when nobody is found. We want that fallback gone, with the credentials read directly from the application's initialized HTTP client.

Right now, when HttpAsyncTask builds its fields, it calls signedInUser(). That method takes the context from MyHttpClient.getInstance(). If that context is null and mCallback is a Context, it uses the callback instead. If there is still no user, uid and token go out as empty strings. This only exists because MyHttpClient.getInstance() can lazily build a client with a null context before init runs. I am dropping that context-less client at the same time. So I will read the user straight from SharedPrefer.getUser with the client's context, remove the helper, and remove the now-unused Context import.

The cost is that nothing guards the lookup any more. If init has not run, getInstance() returns null. If SharedPrefer.getUser returns null, reading user.id fails instead of quietly sending empty values. I still need to check that every path issuing these requests runs after MyHttpClient init, and whether any of them can run with no stored user. A test should check that uid, token and map_type are added only when the caller has not supplied them.